Two Robolectric test classes, IndoorPositioningTest and ReadmeExample, each carry their own copy of the code that builds fake Wi-Fi scan results and puts them into WifiManager. The copies can drift apart. The tests should share one way to stage scan results, offered by the test host they already use.

Right now IndoorPositioningTest.scan builds a list of ScanResult objects from alternating MAC/level arguments. Each result gets the BSSID, a synthetic SSID of "ap" plus the index, the level and the timestamp. It then sets the list on the shadow WifiManager and sends SCAN_RESULTS_AVAILABLE_ACTION. ReadmeExample has a static scan(host, …) with the same loop but no broadcast, and it sends the broadcast itself where it needs one. Both need only the app context and shadowOf, and TestHost already has both and already holds helpers like the location simulation, so the staging belongs there as a public method.

I'm keeping the broadcast out of the shared helper. The README example places results before a broadcast in one spot, and keeping staging separate from delivery fits both callers. IndoorPositioningTest.scan stays as a thin wrapper that calls the host method and then broadcasts. After that, the ScanResult import in IndoorPositioningTest and the shadowOf, Context, ScanResult and collection imports in ReadmeExample become unused and should go. Behaviour must stay identical, so the existing indoor and floor-change assertions are the check.